ParserAsyncTask's callback target is misleadingly named mContext. It is a ReturnParseInterface receiver, not an Android Context, and the constructor parameters carry the same name. The class also keeps an mParams field that is written in doInBackground and never read. Both make the class harder to follow and trip up anyone skimming for Context usage. The task should name its result receiver for what it is and drop the dead state. Construction, parsing, and delivery of the result must stay exactly as they are, including skipping the callback when the task is cancelled or has no receiver.

Each of the three constructors takes a ReturnParseInterface argument and stores it in a field called mContext. onPostExecute then calls setParser on it when the task is not cancelled and the field is non-null. Nothing about it is a Context, and the name invites someone to assume it can be used for resources or leaks an Activity. Separately, doInBackground assigns params[0] to mParams before switching on params[0] directly. No other method reads mParams, so it is dead state.

I'm renaming the field to mReceiver and the constructor parameters to receiver. The parameters drop the m prefix because they are locals, not fields. I'm removing mParams and its assignment outright. I considered keeping mParams and using it in the switch, but that adds instance state for something that only matters inside one call, so deleting it is cleaner. The switch still reads params[0], so a missing argument still throws as the existing comment says. An unknown value still returns an unfilled parser. The null check and the isCancelled check in onPostExecute keep the same logic under the new name. In particular, the link-only constructor for ORIENTDAILY_TODAY still leaves category null.

This is private-field and parameter-name cleanup, so callers are unaffected. Java call sites bind positionally, and ReturnParseInterface's method is unchanged. The same cleanup pass touches other classes: redundant string concatenation, unused locals, MODE_PRIVATE in place of the literal 0, and a boxed Long in AppRater. None of it depends on this file. A test can pin down that onPostExecute calls setParser exactly once with the returned parser when the task has a receiver and is not cancelled, and that it calls nothing when the receiver is null or the task was cancelled.